The view binding classes look up child view ids through a `ViewIds` nested class imported from `com.zy.pelsatec.R`. Every other reference in the app uses the standard `R.id` constants. The ids should come from the one standard place, so these bindings agree with the rest of the resources and do not depend on an unusual id holder.

Right now ItemConversationTaskBinding imports `com.zy.pelsatec.R.ViewIds` next to `R`. Its `bind` method assigns `ViewIds.iconIv`, `ViewIds.statusIv`, `ViewIds.statusTv` and `ViewIds.taskNameTv` to `id`, one at a time, before each `findChildViewById` call. The same pattern shows up across the other bindings, including the data-binding `Impl` classes that fill `sViewsWithIds`. I want all of them to read from `R.id`, which is where Android puts view ids. It is unclear why a separate `ViewIds` holder exists, so I would rather drop the dependency than mirror it. Using a fully qualified `com.zy.pelsatec.R.id` would work but adds noise, because `R` is already imported here.

In this file, the fix is to remove the `ViewIds` import and point the four lookups at `R.id.*` with the same names. The order of lookups and the `missingId` break logic stay the same, so `id` still holds the first missing child's id for the message. In files that imported only `ViewIds`, the import has to be replaced with `R` rather than simply deleted. I still need to check whether anything else references `ViewIds`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still reports the right resource name.